Downloads leak resources when something goes wrong. If reading the response stream or writing to the local file throws partway through, neither the response body nor the file output stream gets closed. On non-success responses the body is never closed at all. Connections and file handles pile up over repeated failures or retries. Separately, when the server reports an unknown content length as a negative value, the progress percentage comes out negative or nonsensical. I want every download path, success or failure, to release the response and the file, and progress to behave sensibly when the length is unknown.

Right now the success branch takes the body's byte stream and opens a FileOutputStream on request.getFile(). It copies in 1024-byte chunks, updating downloadedBytes and totalBytes and calling progressListener.onProgress. Only after the loop finishes does it call is.close() and fos.close(). Any IOException from read or write skips both closes. The else branch for non-success responses reports to the listener without ever touching response.body(), so that connection is probably never returned to the pool.

I'll wrap the stream opening and copy loop in a try/finally. fos starts as null so that the finally block can tell whether the file was actually opened. The FileOutputStream constructor itself can throw, and then there is nothing to close. In the finally I close body rather than just the InputStream. Closing the body releases the underlying connection as well as the stream, which is more complete than closing is alone. I'm keeping it a plain try/finally rather than switching to try-with-resources so the existing structure and comments stay recognisable. onDownloadComplete stays after the block, so it still fires only once both are closed. In the else branch I close response.body() before notifying the listener. I should check that nothing downstream reads the body there, since response.toString() doesn't. Whether body() can be null on a non-success response also deserves a look.

For progress, the constructor-side computation treats totalBytes == 0 as unknown. contentLength() probably reports -1 when the length is unknown, so I'll widen the check to <= 0, which makes the percent fall back to dividing by Integer.MAX_VALUE. Tests should cover a stream that throws mid-read and one where the write fails, and confirm both the body and the file stream get closed. They should also check that a non-success response closes its body, and that a -1 content length yields a non-negative percent.